Across the view models and presenters, reactive code is typed against project-local wrapper names, DisposableHandle, SubscriptionHandle and SingleTask, rather than the RxJava types those calls actually return and accept. This hides what the values really are. It makes subscription results and single-value sources look like custom abstractions, and it complicates interop with code that already uses io.reactivex directly. I want these declarations and signatures to use RxJava's own Disposable and Single throughout, with no change in behaviour: loads, saves, disposal on stop and error logging should all work exactly as they do now.

In the notification view model, onInitialized obtains the preferences source from repository.getNotificationPreferences and holds it as a SingleTask. It subscribes with a success consumer and an error consumer and stores the result as a DisposableHandle in viewDisposables. The save paths live in the confirm dialog handlers and in onNextClicked when any item is checked. Each calls subscribeSaveNotificationPreferences, holds the result as a DisposableHandle and passes it to stopDisposables.addOrThrow. If that throws IllegalStateException, the save is disposed at once and logged. The file already imports io.reactivex.Completable, so the wrapper names are the odd ones out.

The fix is to retype these locals and imports to io.reactivex.Single and io.reactivex.disposables.Disposable. I am not adding adapter layers or keeping the wrappers as aliases. Keeping both names would leave two spellings for the same concept, and the goal is to make the real types visible. The raw Single in Java matches the untyped style the surrounding code already uses. I am not adding generic parameters here, to keep the edit to a type swap.

This only compiles if the sources really hand back those types. repository.getNotificationPreferences and installationsSource.getInstallations must be typed as Single. subscribeSaveNotificationPreferences and subscribeSaveOwnership must return Disposable, and both viewDisposables.add and stopDisposables.addOrThrow must accept it. So the same substitution has to run through the other consumers together. That covers the ownership view model, the phone-number view model, where SubscriptionHandle also becomes Disposable, and the doFinallySingle extension receiver in ComposeUtils. It also covers EmailDialogPresenter.createEmailData, which every subclass overrides, plus BasePresenter2, HeatingCurveDiyCircuitPresenter and KeyOrInvokeFunction. Each needs the matching import, and each override's return type has to move in step. Other users of the old names probably exist and still need a look before the wrapper types can go.

Nothing should change at runtime. The addOrThrow try/catch, the choice of viewDisposables versus stopDisposables, and the dispose-and-log fallback all stay as they are. A test should pin down three things. The preferences load adds its subscription to viewDisposables. A confirm or a checked next click adds the save to stopDisposables. When addOrThrow throws IllegalStateException, the returned disposable ends up disposed.